Every item on the inspection checklist starts out counted as done, even when its row shows no tick. An inspector who only ticks some sections can get more points than the ticks show. Items left untouched are also not counted as failures. Each item's starting status should match the tick on its row, so points and saved scores reflect what was actually ticked.

When fetchData flattens the categories into header and item rows, it builds an InspectionChecklist entry for each item row. Every entry gets setStatus(true), whatever the row's own state is. So the status list that scoring reads says "done" for items whose row starts unticked. I'll set the status from rowData.isChecked, so the entry and the row can't disagree from the start. I'm not resetting the rows to false, because the row tick is what the user sees. The doc comment also needs to stop saying every entry starts true.

Tests should check two things. Failing with everything ticked still gives the toast "Uncheck at least one item to fail the inspection." Failing after ticking only "Bedroom" gives fewer points, and the score saved in the history matches, because the untouched bathroom items count as not done.